On the edit-profile screen, tapping the photo icon opens a picker over the device's internal media store, so people cannot choose their own photos. Also, when the server refuses a profile-photo save with status "false", the app still overwrites the stored profile. The picker should show the user's photos, and a refused save should show the server's message and leave the profile unchanged.

The photo icon's click handler starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system media rather than the user's pictures, so the picker points at the wrong collection. Switching to EXTERNAL_CONTENT_URI fixes it, and request code 1234 has to stay as it is so onActivityResult still matches. The registration screen's picker has the same internal URI and needs the same switch.

In the photo-save callback, a non-null body on a successful response goes straight into AppPreferences: name, image and dob. Nothing checks getStatus(), so a response like "unknown user" with status "false" gets written anyway, probably from missing or empty data. Per the comment, updateProfile already handles this case by toasting getMessage() and returning, so I'll add the same early return here rather than a new helper. The progress dialog is already dismissed before this check. Tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. With an unknown user id, they should check that the server message shows as a toast and the stored user name stays unchanged.